The file flow and page flow detail presenters each carry the same set of empty listener callbacks for binder changes that neither screen shows. These include file creation, file order, folder create/update/delete, page creation and page order. The duplication makes both presenters noisy. Whenever the listener interface grows, both have to be edited in the same way. The goal is one shared place for these no-op handlers.

Right now FileFlowDetailsPresenterImpl and PageFlowDetailsPresenterImpl both extend AbsFilePageDetailsPresenter. Each one overrides onBinderFilesCreated, onBinderFileOrderUpdated, onBinderFoldersCreated, onBinderFoldersUpdated, onBinderFoldersDeleted, onBinderPagesCreated and onBinderPageOrderUpdated with empty bodies. The callbacks that actually differ are the update and delete ones. The file presenter reacts to file updates on mBaseObject, and the page presenter reacts to page deletes on mBaseObject. Those stay in the subclasses, along with the other update/delete overrides, even where they are empty.

I move the seven shared empty overrides into the abstract base and add a short comment saying these are changes neither screen shows. The base then needs to import BinderFolder. The page presenter no longer refers to BinderFolder, so its import goes. Putting them in the base keeps them limited to this screen family, unlike default methods on the listener. Behaviour does not change, so the check is that everything still compiles. A test could confirm that file-update and page-delete notifications still reach the view when the list contains mBaseObject.